ReelLayer checks for the "use the layer's own texture" sentinel by comparing texId against a bare -2 in two places. That meaning is easy to miss, and the checks can drift from how RenderSourceInfo defines the sentinel. They should use RenderSourceInfo's own named value.

Two places in ReelLayer treat a texId of -2 as "substitute this layer's texture." The first, in the parameter-update path, sets src.texId to mTexId. The second, after mPlayable.getSourceInfo(ptsMs), sets rsi.texId to mTexId and texTarget to GL_TEXTURE_EXTERNAL_OES. Both hard-code -2. Playables and callers probably produce that value through RenderSourceInfo. If the definition there ever moved, these checks would quietly stop matching and the layer would try to bind the sentinel as a real texture.

Since this file is the only one changing, RenderSourceInfo.DEFAULT_TEX_ID presumably already exists. I still need to confirm it equals -2 so behaviour stays identical. I'll compare against it in both spots rather than adding a private constant here, because one shared definition is the point. I'll leave the "-2 means" comment as is. A test should feed a source with DEFAULT_TEX_ID and check that it resolves to mTexId with the OES target.